The start-call screen still targets the old shared-library APIs for app context and role checks, HTTP request building, image loading and alert dialogs. Those APIs have been renamed or moved, so the screen no longer builds against the current libraries. The give-up prompt's text also relies on a config lookup that the current online-config class lacks. The screen should build against the current libraries and behave as it does today: the avatar is shown, the tips and newer-talk requests go out, ringing notifications are cleared, and the hang-up and on-telephone dialogs keep their text, buttons and non-dismissable behaviour.

Today StartCallFragment leans on several shared classes by their old names. It loads the peer's circular avatar through ImageLoaderImpl.getInstance(). It clears the two ringing notifications, ids 1001 and 1470016305, with BaseApp.getAppContext(). It branches between teacher and student on BaseApp.isServicer(). It builds its two HTTP calls with setActivity, addParam and execute. Its dialogs are opened with SDAlertDlg.show or showMessage and made non-dismissable with setBlankCancelable(false). The base, network, image and dialog libraries have moved on to new names, so every one of these calls now points at something that is gone.

The cause is purely the API rename. Nothing about the call flow itself is wrong, so I want a one-for-one translation and no redesign. The app context becomes BaseApp.getApplication(). The role check becomes BaseApp.isTeacherApp(). The image loader is reached through ImageLoadUtil.INSTANCE.getImageLoader(), with the same displayCircleImage arguments and the R.mipmap.default_avatar placeholder. In the request builder, setActivity becomes setLifecycleOwner, addParam becomes putParam, and the final execute becomes build. On the dialogs, show becomes createAndShow, showMessage becomes showMessageDialog, and setBlankCancelable becomes setCancelOnBlankTouch.

I could wrap the old names in a local adapter and leave the fragment alone, but that only hides the migration and leaves two vocabularies in the codebase. Renaming the calls at their sites keeps the fragment aligned with the rest of the app. I still need to check one assumption: that build() on the new HttpTaskBuilder actually sends the request rather than just returning a task. If it only constructs the task, the tips and newer-status requests would silently stop firing, and the prompt text would never update. The same goes for createAndShow: it must still return a dialog that accepts the chained setCancelText, setConfirmText and setCancelOnBlankTouch calls, because alertDialog is assigned from that chain.

The give-up prompt reads OnlineConfig.getInstance().getRtcHandupConfirm(), and the current OnlineConfig needs that method restored. It picks rtc_handup_confirm_cn or rtc_handup_confirm_en depending on whether the platform language is Chinese. That travels alongside this fragment change; otherwise the student-side hang-up path would not compile.

Edge cases stay as they are. The teacher hang-up confirmation appears only while the session is in kReceivedCall. The student give-up prompt appears only in kWaitingCallAnswer with getWaitingSeconds() <= 10. Every other case hangs up directly through CallManagerImpl. The on-telephone message still chooses the teacher or student string by role. It also still hides cancel, sets the "I see" confirm text and colours the confirm button main_green. isTeacherApp must mean exactly what isServicer meant, or the prompt and the newer-status request would go to the wrong side. Probably the two are equivalent, but it is worth confirming in BaseApp.

For tests, I want the initViews branch checked both ways. The teacher app should clear the prompt and issue /kidapi/talk/isnewer with the roomid param. The student app should issue /share/loctext with key TALK_TIPS_SHOW. Both hang-up dialogs should be non-dismissable by a blank touch, with their cancel and confirm labels intact. The waiting-seconds boundary should be pinned: 10 shows the prompt and 11 hangs up. cancelNotifications should still cancel both ids.